The page bindings, RecyclerPageBinding2 among them, take a project-local binding component type in their constructors (lib.binding, support.binding or lib.databinding, depending on the file). They should accept the standard androidx data binding component, so they fit the androidx data binding API and their callers can pass the usual component.

Right now RecyclerPageBinding2 imports lib.binding.BindingComponent, and both constructors take that type. The two-argument constructor passes the component straight into ViewDataBinding.mapBindings with size 5 and the includes and viewIndexMap tables. The three-argument constructor forwards it to the ToolbarRecyclerBaseBinding super constructor. Neither one does anything with the component except pass it along. The other bindings are in the same state, each tied to its own local BindingComponent package. That makes them inconsistent with androidx's ViewDataBinding, which works with DataBindingComponent.

I swap the import for androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The @NonNull annotation on the first constructor stays as it is, and so do the mapBindings size and the cast order. Doing this in every binding at once avoids a mixed state. I still need to check that each superclass constructor, ToolbarRecyclerBaseBinding and the others, accepts DataBindingComponent. I also need to check that callers, inflate helpers and whatever factory supplies the component pass the androidx type. After that, the local BindingComponent classes may be unused. A compile plus an inflate test per binding should confirm that the views still land in the expected fields.